In the Windows communication window, answering No to the quit confirmation still makes the window disappear, because closing it goes through Quit. A failed start also leaves the status bar animating. Declining to quit should leave the window open and unchanged, and a failed start should stop the animation.

The window listener already routes windowClosing to buttonQuitActionPerformed, so that a running session asks for confirmation first. The frame's default close operation is still in effect, though, and Swing's default for a JFrame hides the window once the listeners return. So when the user answers No, the process may keep running while its window is gone. The fix is to set DO_NOTHING_ON_CLOSE in initComponents. Then the window only goes away if Quit actually exits. I am not moving the confirmation into the listener, because Quit should stay the single place that decides. The Unix frame has the same problem and gets the same line.

The other fix is in the error path that shows the ERROR_MESSAGE dialog and resets Start and Preferences. It disables statusBar but leaves it indeterminate, so I call setIndeterminate(false) before disabling it. A test should check two things: that declining the quit prompt leaves the frame visible, and that after a start failure the status bar is neither indeterminate nor enabled.